In the method of AuthAction that calls yupoo.auth.getFrob, the value fetched from the response body is held in a local variable named as though it were an auth token. It is really a frob, so the code misleads readers. The local should be named for what it holds, with no change in behaviour.

The method builds a request map with method yupoo.auth.getFrob and the API key. It sends a signed GET and checks the response status. It returns XMLUtilities.getValue of the body element, and the result lands in a local called token. In the Yupoo auth flow the frob and the token are different things, and the frob is later traded for a token. Calling this value token invites mixing the two up, especially next to other auth methods in the same class that probably do deal with real tokens.

I'll rename the local to frob in all three places: its declaration with null, the assignment from the body element, and the return. The method name, its signature and the exception paths stay as they are, so callers need no change. This is in line with the other clarity renames across the action classes. No behaviour changes, so an existing or simple test just has to confirm the method still returns the body value and throws YupooException on error responses.